Several one-line wrapper functions in this file, each of which forwards to another form of the same call, run well past a sensible line width. Examples are displayCostOfTwo, displayCustomPriceString, displayPriceExclusive, displayPriceVenueOffer, displayPriceWithoutStrike and displaySubString. They are hard to read in review and in side-by-side diffs, and they likely trip the project's line-length style rule. These wrappers should be reflowed to fit the project style with no change in behaviour. The wrapper files in other packages should be brought in line the same way.

Each function here is an expression-bodied wrapper that offers the other call form of a helper. A receiver version such as Context.displayPriceVenueOffer calls the plain function and passes this as the first argument. Several sit on one very long line, with the signature, defaults and forwarding call all together. displayPriceExclusive already puts its body on a second line, but its parameters still share the first line, so the file is not even consistent with itself. The problem is layout only, and the logic is fine.

I'll use one simple rule throughout. If a signature fits on a line, the forwarding call moves to an indented next line after the equals sign. If a signature is still too long, each parameter goes on its own line and the closing parenthesis and return type share a line. For displayPriceExclusive, that means splitting its parameter list to match the others. Short wrappers like addressString and formatDistanceText already fit, so I leave them as they are. I'm not turning these into block bodies or changing them in any other way, because expression bodies keep the inferred return types and read as plain delegation. Parameter names, defaults such as isShowPerHr = false, prefix = true and isOfferFree = false, nullability, and return types all stay exactly the same, so callers that use named or default arguments are unaffected.

The same reflow goes into the matching wrapper files in the other packages, so the layout is uniform across the codebase. No test should change behaviour. The check is that everything compiles and the existing tests pass. If a lint or format check exists, it should be run to confirm these lines now pass it.